Callback parameters across the codebase are typed with a home-grown zero-argument callback type, ResultInvoker, where Kotlin's standard zero-argument function type belongs. This makes interop with Kotlin lambdas awkward and inconsistent with the rest of the code. PhoneValidationCallback's onError should accept the standard Kotlin function type, matching its callers such as AuthHandler.

PhoneValidationCallback stores an onError callback typed as ResultInvoker<UnitValue> and takes it through its constructor. Its creator, AuthHandler.handleAuthException, is moving to Function0<UnitValue> for the same onError parameter, so this class has to follow or the argument passed in will no longer type-check. The same swap is happening in CrashReporter, AuthCallbackListener, BillingSetupListener, ItemActionsDialog, PlayerNotificationProvider and LaunchIntentAction, which now implements Function0 directly. Standardising on kotlin.jvm.functions.Function0 lets Kotlin lambdas pass straight through without an adapter.

I keep the UnitValue type argument as it is, since AuthHandler still uses Function0<UnitValue>; changing that to kotlin.Unit is a separate question. The parameter name paramResultInvoker stays to keep the edit narrow, though it now reads oddly. The class needs the Function0 import. Wherever onError gets invoked inside the class, the call should keep working if it only uses invoke(), but that still needs a look. A test should check that a Function0 handed to handleAuthException reaches this callback and runs on failure.